The respondent ID store has fallen out of step with the survey data accessors and the connection provider it depends on. Several of the methods and fields it calls have been renamed, so it no longer builds. The store needs to work against the current API again, with exactly the same behaviour as before. That covers handing out the next serial number to a fresh ID, letting unknown IDs in when the survey allows it, uploading single, multi and preload ID lists, listing entries, and every state update. Until this is fixed, respondent identification and ID management stop working for every survey.

The store is a thin layer between request handling and the per-survey database. When it meets a fresh ID, it asks the database object for the next serial number and records it in recv.lfd, marking it assigned only when the value is above zero. In the default branch it accepts an unknown ID if the survey configuration says so, inserts the ID as active, and assigns a serial. The upload path checks the CSV header against the survey's preload field names, then hands the collected single IDs, multi IDs and preloads to the database. The remaining methods other than listEntries each open a connection through ConnectionProvider and run a single prepared statement.

The trouble is that those collaborators were renamed. The serial counter now comes from getSettings().incrementCounter(survey). The unknown-ID switch is read from getStatus(survey).acceptUnknown. The preload field names come from listNamesArray. The bulk loaders are now uploadIds and uploadIdMap, and the unfiltered entry list is getIdentifiersUnfiltered. ConnectionProvider's per-survey connection is obtained through getNodataDir. That name reads like a directory lookup, so I need to confirm it still returns a Connection. It has to slot into the existing try/finally blocks that prepare, execute and close statements. The resource interface was also reshaped, with getIdConfig becoming getStatus and getSummaryConfig becoming getSettings. The database object here is probably backed by it, but the no-argument getSettings() that exposes the counter should be checked, not assumed.

I'm doing this as a direct call-site update. A compatibility shim that keeps the old names alive would leave two vocabularies for the same operations and invite drift. This class should just speak the current one. The synchronized methods, the IDSTATE transitions and the SQL strings all stay as they are. Only the method and field names at each call site change.

I have to be careful that the renamed calls carry the same meaning, not just the same types. incrementCounter must still return a value at or below zero when no serial is available, because both fresh branches rely on the > 0L check. acceptUnknown has to be the same boolean that acceptUnknownIds was, not an inverted or differently defaulted flag. The two uploadIds calls must keep their argument order, with the ID array first, then the survey, then the multi flag. Single IDs still go before multi IDs, and the preloads are merged last. uploadIdMap must take (survey, header, preloads) in that order. listNamesArray must return names in the same order as before, because the header comparison matches on position as well as name.

Other classes that used the old names on these objects need the same treatment, and probably do. The whole project has to compile cleanly after the switch. The interface now also declares a checked IOException on listVariables, so its callers elsewhere will need handling. None of the calls in this store touch it.

A test should pin down a few things. Successive fresh IDs should receive increasing serials and end up active. An unknown ID should be rejected when the survey disallows it, and when it is allowed it should be inserted as active with a serial assigned. An upload whose preload header matches the field names in name and order should be accepted, while a reordered header should be refused. Single and multi IDs should be stored under the correct flag. Listing with a DataTables request should report the full record total. Finally, state updates and resets should go through the connection provider and hit the same rows they did before.